In the card expiry date picker helper, the upper-bound calendar has the opaque name `xc`, so a reader cannot tell what it stands for without tracing it into the picker call. Give it a descriptive name so the helper reads clearly. Behaviour must stay exactly as it is.

showCardExpiryDatePickerDialog builds two Calendar instances. One, `xc`, is set to 31 December 2060 and its millis go into MonthYearPickerDialogFragment.getInstance as the upper limit. The other, `c`, supplies the current month and year. The lower limit is System.currentTimeMillis(). The name `xc` says nothing about its role, which is the reason for this work. I'll rename it `maxDate` so it matches the argument position it feeds. This fits the similar cleanup in BaseActivity, where showPushDialog's `str` and `str3` become `message` and `bookingId`.

I'm leaving `c` alone. Its only use is reading the current month and year, and `currentYear` already explains that. This is a rename of one local variable, so no call sites elsewhere change. The 2060 ceiling, the "Expiry Date" title, and the listener being attached after show() all stay the same. The only check needed is that the picker still opens on the current month and year and still caps selection at December 2060.